Calls to the HTTP helper are split between suffixed variants (post2, put2) and the plain post/put names, which makes the API confusing and inconsistent. Every caller should use the plain HttpUtils.post and HttpUtils.put names, with request behaviour unchanged.

In BindPhoneActivity the phone binding goes through HttpUtils.put2 with the untrimmed mobile and the SMS code, and sendSmsCode goes through HttpUtils.post2 with mobile and type 4. Both pass the same arguments: URL, params map, optional headers map (null for the SMS send) and a BindPhoneCallback. The "2" suffix says nothing about what differs, so I am settling on one pair of names. Callers switch to post and put with their arguments untouched. I am not introducing new wrappers or keeping the old names as aliases, because that would just carry the ambiguity forward.

The same rename applies across the other activities (register, login, withdraw, orders, pay, bind Alipay, password reset, invite code, upload info, apply) and HttpUtilsTest. HttpUtils itself probably needs its signatures updated to match, which I should check, including how null headers and a null params map (PayActivity.queryOrder) are handled. The HttpUtilsTest address post should still see code 200 and the stored address after the rename.